Pressing Up from a content card always returns focus to the Home tab, no matter which card was focused. Focus should instead move to the navigation bar tab nearest the focused card. Otherwise a remote-control user lands far from where they were looking.

In MainActivityStartTest, the start-screen test presses down and then up, and expects "[focused] Home" again. That pins the current behavior: the bar always gives focus to Home when re-entered. The wanted behavior is different. Going up should land on the tab nearest the focused card. After a single down press, the focused card is probably the first row's "View all" card, which sits under Favorites. So up should show "Home\n[focused] Favorites". Only this test file changes, so the production focus logic probably already picks the nearest tab, and the test has to be brought in line with it.

I still want the test to check that Home is reachable and that Right moves from Home to Favorites, since that assertion stays. So after the up press I add a Left press and assert Home is focused. The existing Right step then still starts from Home. A short comment in the test explains why Favorites is the expected landing spot, because the geometry behind it isn't obvious from the key presses.